The eco action's participation form has no way to reach the portal. A user who fills in name, phone, email and comment and picks inventory items has nothing to send. Submitting the form should deliver these details for the chosen eco action, so the user can take part.

The MobileApi interface already covers eco actions through endpoints such as setEcoActionLike. Each takes api_token and D as query parameters and returns a Single of BasicResponse. None of them sends the participation form, so the caller that submits it has no endpoint to use. I am adding a POST to the eco_actions/{eco_id}/form path, with the action id as a path segment and the form as a HashMap<String, Object> body. A map of integers like the like call's would not work, because the inventory field is a list of ids. The response payload is typed as Object because only the status seems to matter.

The caller, FormRequestLambda, builds the map with name, phone, email, info and inventory. It toggles progressLiveData, puts the status into sendSuccess and sends failures to sendErrors. A test should check that the map's keys are serialized as given and the id lands in the path.